The app needs a start screen for today's journal entry and a settings screen for the plan, licence, subscription e-mail and simple mode. Both should look like the insights screen: the same background colour, the faded decorative image behind a scrolling column, and the same padding. They also need styled text fields and filled buttons that fit the app's colours. Today every screen builds its own frame and controls, so each new screen would copy the insights screen's setup. The screens should look the same and stay the same as the app grows.

The insights screen builds its whole frame inside its own buildContent. It makes a FrameLayout with the mt_background colour and adds an ImageView showing zalvorio_background, center-cropped at alpha 0.42 with a null contentDescription. Over that it puts a ScrollView with isFillViewport set, holding a vertical LinearLayout padded 18/24/18/32 dp. The shared helper file already gives the screens backButton, title, card and similar pieces. It has nothing for the frame, for text input, or for a filled action button. The new main and settings screens need all three, so copying that block into each one is the wrong direction.

I'll move the frame into an Activity extension that returns both the root, to pass to setContentView, and the column the screen fills. A Pair lets callers destructure it as (root, content), which keeps their code short. I considered a base Activity class, but it would force inheritance onto screens that otherwise just extend Activity. It would also not match the extension-function style this file already uses. The insights screen then drops its block and calls the helper. Its layout should come out the same, because the values move across unchanged, including the comment about the decorative image and screen readers.

For controls, I'm adding an input field and an action button beside backButton. The input field uses the mt_text colour, an mt_muted hint and a rounded mt_surface_alt background with a cyan border, and it fills the width. The action button is bold, not all caps, and has mt_background text on a rounded fill, with a fixed 48 dp height and full width. A warm flag switches the fill to mt_warm for a card's main action, and the plain form stays cyan. Settings uses the warm button for activating the licence and verifying the e-mail, and the plain one for restore and recheck. The margin helpers, withMargins and matchWrap, are assumed to exist in this file already; that needs a check. The imports have to grow to cover View, EditText, FrameLayout, ImageView, ScrollView and MATCH_PARENT.

A test should pin down the frame's structure. The root should have two children, the image first and the scroll view second. The returned content should be the scroll view's only child and be vertical, and fill-viewport should be on. For the button, a test should check that the warm flag changes only the fill, and that the click listener calls the given lambda.